The activity's in-flight send flag is named `isSending`, which reads like a boolean getter rather than a field holding an atomic flag. That is inconsistent with how other state on the activity is named. The flag should be renamed to read as state, and every place that clears it after a failed send should keep working unchanged.

Right now AdminFailureListener handles a failed send in both of its switch branches, case 0 and case 1, in the same way. It calls activity.showError("Failed to send message"), then clears activity.isSending with set(false), and re-enables the ImageButton on activity.binding.sendButton only if activity.isBusy() returns false. The field holds an atomic-style flag, so a name like isSending reads as if it were a method, and that makes call sites confusing. I'm renaming the field on the activity to `sending`.

Because the activity's field is renamed, every reference to it has to follow, including the ones here and probably others in the activity and its success listeners. The order stays as it is: the flag is cleared before the busy check, so isBusy() sees the updated state, and the comment about that still holds. A test should confirm that after a failure in either branch the flag is false and the send button is enabled only when the activity is not busy.